The image view has grown many overlapping load methods: loadFullImage, loadAssociateImage, loadImageWithLocalPath, loadImageFromUrl, displayImage. It also names cleanup recycle. Callers should use one consistent set of calls so the store screens are easier to read and maintain. The pager adapter import should come from the stock support library.

In the download preview screen, FullPreviewAdapter reuses the pre-built AsyncImageView for each position and loads it through loadFullImage with the local path, the URL, null and mDefaultDetailLoadId. onDestroy walks previewImages and calls recycle on each one. Elsewhere the same view type is loaded through loadAssociateImage, loadImageWithLocalPath, loadImageFromUrl or displayImage, depending on the caller. The arguments differ only by whether a local path comes first, so the names add nothing that overloading on loadImage would not cover.

Here the load call becomes loadImage with the same four arguments, and the cleanup call becomes release. The class itself probably needs those overloads and the rename, and every other caller needs moving as well, including the fragments, the list adapter and the wallpaper detail screen. PagerAdapter now comes from android.support.v4.view while ViewPager stays on the lqsoft package. I still need to check that the lqsoft ViewPager accepts the stock adapter type. A test should confirm that a preview with a local path still prefers the file over the URL, and that release runs on every view when the screen is destroyed.